The API client is out of step with its helper functions and does not build. The wrappers call request helpers under names and argument lists that don't match, auth failures use the wrong result field, and server addresses are hardcoded in many places with different hosts. I need every call, the archive included, to go to one server chosen at launch with `-Dprivitec.server=URL`. Login and registration should persist the session. Callers also need chat details with participants, a direct chat with a story's author, and a way to push the user's profile on connect.

Right now the client's suspend wrappers each call a helper such as `fetchChatsBody`, `getStoriesBody` or `editMessageBody`, and pass `this@PrivitecApiClient` as an extra argument. The helpers in the companion files are extension functions on `PrivitecApiClient`, and they still carry the plain names: `fetchChats`, `saveFcmToken`, `deleteStory` and so on. So the wrappers point at functions that don't exist under those names, with signatures that don't fit. Each helper also hardcodes its own host string, and those hosts differ from file to file. The companion holds `BASE_URL` and `ARCHIVE_SERVER_URL` as `const` literals that nobody else reads.

I'll rename every helper to its `...Body` form and drop the explicit client argument, because the extension receiver already is the client. That also ends the collision between a member wrapper and an extension sharing one name and signature. Each helper then builds its URL from `PrivitecApiClient.BASE_URL`, or from `ARCHIVE_SERVER_URL` for the archive fetch. The helpers also construct `MessageEntity` and `ChatEntity` with stale parameter names, such as `users`, `content`, `time` and `userId`. Those have to move to the current ones, like `accountUserId`, `text`, `timestamp` and `createdAtMs`. In login and register, `AuthResult(false, error = ...)` becomes `errorMessage = ...`, which is probably the data class's actual parameter name.

For server selection I'll read `System.getProperty("privitec.server")` and fall back to the current defaults. That means both companion values stop being `const`, since the value is now decided at runtime. A single property feeds both the main and the archive URL. The point is to aim the whole app at one test backend, and a second property would just be something to forget. The value is read when the companion initialises, so the property has to be set before the class loads.

Several helpers document that they return null on failure. `storyPeopleBody` says so outright. So `getStories`, `storyPeople` and `getChatFolders` become nullable, which lets a network failure be told apart from a genuinely empty list. Their callers will need a look to handle null. I also want an extension form of `asSafeString` on `JsonElement?` for the helper files. It has the same JVM signature as the member function, so it needs `@JvmName` to avoid a clash.

New behaviour comes next. After a successful login or register, I save the session through `AuthSessionStore`, but only when `appContext` is present and both `userId` and `token` are non-null. The chat-details call returns null on a non-2xx status. It requires `id` on the root object and on each participant, so a malformed payload throws. Participant avatars go through `formatAvatarUrl`, with empty as the fallback. The direct-chat call returns the response JSON and treats a blank body as an empty object; it does not check the status. Profile init wraps `updateCloudProfile` in `runCatching` and reports success as a Boolean. Note that `JSONObject.put` with a null value drops the key, so null fields are simply omitted. `createGroup` accepts a nullable access token so callers without one can still use it.

Tests should pin down a few things. Setting the property routes the main, story and archive URLs to the same host, and the defaults apply when it is unset. A successful login stores the session, while a failure returns `errorMessage` and stores nothing. Chat-details parsing should be covered with and without the participant arrays, and a failing status should give null. Finally, the nullable list methods should return null on a failed call rather than an empty list.